The public static method that puts random link lengths onto a tree string is spelled "addLenghts" in TreeOfTrees7, and in its sibling classes TreeOfTrees4 and TreeOfTrees6. The spelling is wrong. Callers, the test suite and the Javadoc and inline comments all repeat the misspelling, so the name is awkward to search for and looks careless in the API. It should be spelled "addLengths" everywhere: the method itself, every caller, the tests, and every comment that mentions it. Behavior must stay exactly the same.

In TreeOfTrees7 the method takes a tree string in Link notation. For each index below numberOfLeaves it draws a random integer below maxLength into lengthsLeaves and lengthsInnerNodes, and it writes each letter's length after that letter as ":" plus a double. actionPerformed calls it on the Visualize command, between unveilTree and translate. The class field Javadoc and a comment in the parsing loop also name it, and both carry the same typo. The only thing wrong is the spelling of the identifier. The logic is fine.

I could keep the old name as a deprecated alias that forwards to the new one. That would only make sense if outside code depends on it, and I would need to check for that. Within this project every call is reachable, so a plain rename is cleaner and leaves no second name to maintain. Since the method is public static, I have to update every reference at once, or the build breaks. That means TreeOfTrees7's own call in actionPerformed, the matching method and caller in TreeOfTrees4 and TreeOfTrees6, and the TreeOfTreesTest case that calls TreeOfTrees6.addLenghts directly. I will also fix the comments and Javadoc mentions in all three classes so that a search for the old spelling finds nothing.

I will not touch the method bodies or the random-number usage, so output stays the same. The existing test that reads back every length written by TreeOfTrees6 already covers the behavior. Once it calls the new name, it should compile and pass unchanged. A final project-wide search for "Lenghts" will confirm nothing was missed.